Scene code in this boat scene, like several other scenes, is hard to read. The debug key bindings for the two players use bare integer key codes, the boat-target check passes a bare alignment number to getAlignedY, a random control-slot pick carries a cast that is probably not needed, and some lambda and method parameters have vague names. Readers have to look up what 29, 32 or 48 mean. The scene should state its intent directly while behaving exactly as before: same keys, same alignment, same random pick.

In debug mode, PScene5World binds an EntityKeyListener to each of the first two control slots, using key codes 29 and 32. The comment above the bindings already warns that get(1) throws with fewer than two slots. In libGDX those codes are Input.Keys.A and Input.Keys.D, so player one is on A and player two is on D. Nothing in the code says so, and that is the problem. The same pattern recurs in other scenes: 34 and 38 stand for F and J, 45 and 33 for Q and E. I'll import com.badlogic.gdx.Input and use the named constants. The integer values stay the same, so the keys players press do not change.

isBoatTarget calls e.getAlignedY(48). The 48 is probably the Entity.TOP alignment flag, since other scenes compare the top edge of an entity with getAlignedY(48). I'll write Entity.TOP and check that the constant really equals 48, so the check still asks whether the top edge is below getWorldHeight() and the y is above zero. The random hint loop casts the result of RandomUtil.pickFromList(controlSlots) to BoneSlotEntity. If pickFromList is generic in its element type, which seems likely because other callers are dropping the same cast, the cast is noise and can go. I still need to confirm the signature. Otherwise the assignment will not compile.

The remaining edits are renames. The updater lambda's (o, v) become (object, delta), and these are passed straight through to updateBoat. bindBoatTouch's parameter obj becomes boat, since that method attaches the touch listener to each slot. This is a readability pass, so I'll avoid adding a key-mapping table or new config. Named constants from libGDX and from Entity already exist, and using them needs nothing new. The "at least two control slots" assumption stays as it is. Hardening it is a separate change, and mixing it in here would muddy a behaviour-neutral edit.

A test should show that nothing changed. In debug mode, pressing A should trigger the first control slot and pressing D the second. isBoatTarget should return the same results at its boundaries: y exactly zero is not a target, and a top edge equal to the world height is not a target. The hint loop should still point at a slot taken from controlSlots. A clean build confirms the removed cast and the renamed parameters.